When binding a category row fails partway, the recycled row keeps the name text and click listener left over from whatever category it last showed. Tapping it then opens the wrong category. A failed bind should leave the row blank and not clickable rather than showing stale data.

Right now onBindViewHolder in AdapterCategoriesTabList wraps all its work in a try block. The catch only prints the stack trace. If anything throws, for example categories.get(position) or getName().trim() on a null name, the holder keeps whatever text and listener it had from its previous binding. A recycled view then shows one category's name and reacts to taps as that category, which is misleading. It is worse than a blank row.

The smallest fix is to reset holder.nameTextView to empty text and set holder.layoutRoot's click listener to null inside the catch. I could also reset those fields at the top of the method before the try. Clearing them only on failure keeps the normal path unchanged, though. I'm leaving the thumbnail alone, so a reused image view can still show its earlier picture after a failure, and I'll update the method comment to say exactly what is and isn't cleared. A test should bind a valid category, then rebind the same holder with one that throws. It should check that the name text is empty and that the layoutRoot has no click listener.